The settings screen loads the user's avatar through a long, hand-built chain of internal image-loading classes instead of the image library's normal public entry point. It keeps its own static, manually locked transform options and has to check lock states by hand. That makes a simple "show a round avatar" step hard to read and fragile. We want the avatar loaded the ordinary way: circle-cropped, showing the default user picture while loading and on failure, and skipped when the URL is null or blank. The visible behaviour stays the same, but the code should be easy to follow.

Today `loadAvatar` gets an `ImageRequestManager` through an unclear chain, `com.bumptech.glide.a.a(this).e.d(this)`. It builds an `ImageRequestBuilder2<Drawable>` by hand from the manager's glide, context and `Drawable.class`. It then lazily fills the static `ImageRequestOptions.cachedTransformOptions` with an `ImageTransformation`, copying the library's "cannot auto lock an already locked options object" check and setting `autoLocked` and `locked` itself. Only then does it apply those options, the `ic_user_default_square` placeholder and error drawables, and load into `userAvatarView`. All of this happens inside a guard on a null or blank URL and inside a try block.

Almost all of that is work Glide already does behind its public API. The shared, locked transform is what `RequestOptions.circleCropTransform()` provides, and `Glide.with(this).load(avatarUrl)` gives a builder tied to this activity. So I will replace the chain with those calls. I will keep the same `.placeholder`, `.error` and `.into(userAvatarView)` tail, the URL guard and the surrounding try. `ImageTransformation` is probably a circle crop, given how it is used for an avatar. I should check that before I rely on it, because otherwise the avatar's shape changes. I am not fixing the lock logic inside the old helpers. Keeping that static field and its checks in step with the library is the fragility I want to remove.

Other things have to change along with this. The imports of `CacheStrategy`, `ImageRequestBuilder2`, `ImageRequestManager`, `ImageRequestOptions`, `ImageTransformation` and `RequestOptionsBase` go away, and `Glide` and `RequestOptions` come in. `ConfigManager.INSTANCE` becomes `ConfigManager.instance`. I still need to confirm that `ConfigManager` exposes that field under the new name. I also need to check whether the removed helper classes are used anywhere else before anyone deletes them.

A test should cover three cases. A null or whitespace-only URL must not start a load or throw. A real URL must leave `userAvatarView` showing the default square drawable while the image is pending. The settings screen must still start without errors now that the config access has changed.